Several screens have no shared way to display images or attach subtitles. List headers and empty states should show the app's logo, other views need to load an image from a URL, and media items need an SRT subtitle track that can be marked as the default. Callers currently have no single helper for any of this.

Today ImageLoader in package unnamed only offers getContext(), which returns the app context. Code elsewhere that needs to put a remote image or the app logo into an ImageView, or to attach a subtitle file to a MediaItem, has nothing here to call. The player code is being moved onto media3's public types (Player, TrackSelectionParameters, TrackSelectionOverride), so the subtitle helper should build a plain MediaItem.SubtitleConfiguration. It takes the Uri, sets the MIME type to MimeTypes.APPLICATION_SUBRIP, sets the language, and sets the selection flag to 1 when selected and 0 otherwise.

For images I use Glide. The logo overload takes (ImageView, Context) and loads R.drawable.ic_app_logo. The URL overload takes (Context, String, ImageView). The two overloads have different argument orders, so some callers may probably expect the name loadInto; that is a simple alias of the logo overload. A null or empty URL is left for Glide to handle. A test should check that the subtitle config has the SubRip MIME type, the given language, and the correct default flag in both states.